The protobuf message classes in the zalleren.silmaril.protobuf package do not compile. They import protobuf's nested types (the message descriptor, the field accessor table and the builder parent) under names that javac cannot resolve. Each message's builder is its own class, yet the message constructor that takes that builder is private. MsgEditorSelected, MsgNew, MsgNews, MsgActivity, MsgTextInfo and their sibling message classes should build cleanly against the protobuf library, with unchanged signatures and behaviour. Until they do, nothing that depends on these messages can be built.

Today these classes import `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable` and `GeneratedMessage$BuilderParent`, and use those spellings in `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In Java source a nested type is named with a dot. A `$` spelling asks javac for a top-level class with that literal name, so the imports fail. I'll import `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable` and use their simple names. For the builder parent, `GeneratedMessage` is already imported, so I'll write `GeneratedMessage.BuilderParent` in the parameter and drop its import. The method signatures are otherwise unchanged, so the `@Override` annotations still line up with the superclass.

The second problem is the private constructor taking `SilmarilProtos$MsgEditorSelected$Builder`. That builder is a separate class in the same package, not nested, so it cannot reach a private constructor. Probably its `buildPartial` calls `new SilmarilProtos$MsgEditorSelected(this)`; I still need to confirm that in the builder. Making the constructor package-private is the smallest fix that lets it compile. Nesting the builders back inside each message is the other option, but it would rename every type and touch all callers, so I'm not doing it. The private `noInit` constructor stays private, since only the class itself uses it.

The same three import edits and the constructor change apply to every message class in the package, including ones outside this file. I should grep the package for any remaining `$`-style imports of protobuf types. A test should build each message through its builder, round-trip it through serialization, and check that `getDescriptor` returns the descriptor from `SilmarilProtos`.